The codebase has a string of misspellings in identifiers and log text. In the Android launcher these include "avilable" in the location log message, startRouleteView, and the local currentDateandTime. Elsewhere there are passiveTextue fields across the button classes, getFormatedLocation, populateFiledLevel and spintButton. They make the code harder to search and read, and the typo in the log line shows up in device logs. I'd like these names and messages spelled correctly. Behaviour should stay exactly the same: the same analytics keys and values, and the same textures and layout.

In the launcher, the else branch of the location check logs "Location not avilable" under the "RuletGaja" tag. The private startRouleteView() sets a RouletteScreen on the game. Both sendBasicEvent and sendMenuEvent build a timestamp string in a local named currentDateandTime and put it into the params bundle under "time_of_click". None of these problems is functional. They are spelling slips in names and in one log string.

I'm doing a pure rename sweep. I fix the log text and rename the method to startRouletteView. The local becomes currentDateAndTime in both event methods. The bundle keys ("time_of_click", "user_id", "menu_item_name") stay untouched, because analytics dashboards probably depend on them. The same sweep covers other classes: passiveTextue becomes passiveTexture in CameraButton, SoundButton, XButton, RecycleButton and ChipMultiplier. Roulette.getFormatedLocation becomes getFormattedLocation, FileUtil.populateFiledLevel becomes populateFieldLevel, and spintButton becomes spinButton in GajaRoulettePopupWindow2, including the layout comment that names it. Only the identifiers change. The texture name strings such as "P_X" or "P_RECYCLE" keep their values.

The risk is a missed call site. startRouleteView is private, so any callers are within this class, and the compiler will flag any I miss. getFormattedLocation is public, so every caller in the project needs a look, and the compiler will flag any I miss. Since field and local renames don't change behaviour, a test only needs to pin what must not move. That means the event bundle keys and format, and that the formatted location still splits on commas the same way.